The shop's sell-price calculation carries clutter that makes it harder to read: an unused item list, the imports it pulls in, and a long hand-built price-lookup key. The shop holder's constructor also keeps a needless temporary. Tidy these up so the code is easier to maintain, with prices and inventory behaviour unchanged.

In the `BukkitRunnable` that totals crop prices, `trashItems` is created as a new `ArrayList` and, probably, never read or filled anywhere in that method. I'll drop it, along with the `ArrayList` and `List` imports, after confirming nothing else in the file uses them. The lookup key into `RookieCropShop.priceTable` is built by appending `type.toString()`, "@" and `customModelData` to a `StringBuilder`. Plain concatenation of `type`, "@" and `customModelData` produces the same string.

The one thing to check is that the key text does not change. Concatenation calls `String.valueOf` on `type`, which gives the same result as `toString()`. An int or Integer `customModelData` renders the same way in both forms, including a null Integer as "null". A test should pin down that an item with and without custom model data still resolves to the same price entry and the same `sum`. Separately, in `ShopUIHolder` I'll assign `Bukkit.createInventory` straight to `inventoryInstance` instead of going through a local.